The Driving Learning Permits payment result screen no longer compiles. Its calls into shared payment and happiness-meter components, and its preview test data, still use named arguments that those components and data classes no longer accept. The same mismatch is breaking sibling payment screens, such as the Driver Experience flow. The screen should build again and behave as before: the same happiness-meter service and status, the same amount style and value, and the same preview data. This matters because it blocks the whole module from compiling.

The result screen passes `happinessService` to `HappinessMeterHelper.HandleHappinessMeterSheet`. The other payment result screens are being moved to `service` and `paymentResultStatus`, so I take those as the helper's current parameter names. `PayAmountTextView` is called with `textStyle` and `totalAmount`, which probably now fail against its signature. The preview data has the same problem. It builds `DrivingLearningPermitsPaymentMethodsData` with `calculatePaymentRequestId`, while the payment methods screens now produce `webViewUrl`. It builds the summary data with `applicationReferenceNumber`, while those screens read `journeyRefNo` from it. The generic status UI state is also given `isShowRtaPaymentReference = true`, which the state class probably no longer accepts. Whether the reference is still shown is worth confirming in that component.

I will fix this by renaming arguments at the call sites. The shared components are used by several journeys, and the sibling screens already target their current names. Adding aliases or changing the shared code back would undo that alignment. The values I pass stay the same: `HappinessService.DRIVER_LEARNING_PERMITS`, `caption1Bold`, `totalAmount.toString()` and the same preview strings. The preview KDoc comment needs updating too, so that it describes the empty web view URL rather than a request id.

A few things still need a look. The Driver Experience screen wraps `statusMessage` with `orEmpty()` and passes `isLoading` as `mutableStateOf(true)`. I need to check whether this file's construction of the UI state needs the same treatment. Other files in the module need the same kind of renaming. A compile of the module plus rendering the previews is the main check. A UI test should pin down that the amount text and the happiness sheet still appear for each status.